The goods-screen steps in the ordering tests (filling in goods with optional photos, making a photo file, picking a loading time) can only be used inside that one test class. A new image-preview test needs the same steps to get goods photos into an order. These steps should be available to every shipper test without copying them. The monthly-line test also checks the wrong figure on the line list: 50 plus 90 kg at 1.5 comes to 185.00 there. Door delivery is added only on the order screen, which shows 195.00. The imports in the ordering test also need a tidy-up.

OrderingTest keeps three private helpers. `goods(weight, volume, pieces, photos...)` opens GoodsInfoActivity from the `send` screen, picks the "日用品" and "纸箱" labels, and types the weight, volume and piece count. For each photo it taps the last cell of `goods_image_recycler_view` and hands the PictureSelectActivity result back with a PictureBean. Then it presses continue and returns the result to `send`. `photo()` writes an 8×8 PNG into the send screen's cache dir. `pickLoadingTime()` taps the loading-time button and confirms with "确定". All three read the `send` field, so nothing outside this class can call them.

The new preview test starts an order from MainActivity and needs goods photos to be in the order before it can open them in the pager. I don't want to copy thirty lines of picker plumbing into it. The shared base class, ShipperTestCase, already holds the other screen steps these tests use: `clickText`, `pickArea`, and the address-saving flow. So the helpers move there as package-private methods. Because the base class has no `send` field, each helper takes the Activity as its first argument: `goods(send, …)`, `photo(send)`, `pickLoadingTime(send)`. I could have pulled `send` up into the base class as a field. But not every shipper test has an order screen, and a field that is null in most tests is worse than passing the activity in. In the base class `pickLoadingTime` gets a note that it takes the first slot offered, which is today's current one. Its body probably stays the same two taps, but it needs a look once it is in place.

With the helpers gone, OrderingTest no longer needs the Bitmap, Uri, File, FileOutputStream, RecyclerView, PictureBean or PictureSelectActivity imports. All but RecyclerView, which the base class already imports, move to the base class. The call sites in the ordinary order test, the whole-car test and the VIP line test become `goods(send, …, photo(send))` and `pickLoadingTime(send)`. The VIP test calls `goods(send, "100", "0.2", "5")` with no photos, so the varargs still cover both cases. While I'm in the file I'll replace the fully qualified names with imports: `android.app.Dialog`, `android.widget.TextView`, `android.view.View`/`ViewGroup` in `collectWheels`, and the WholeCarInfoActivity, SelectOrderLineActivity and QueryFreightActivity classes. This changes no behaviour.

The VIP line test needs a real fix. The line is set up with a first 10 kg at 50 and then 1.5 per kg. For 100 kg that is 50 + 90 × 1.5 = 185.00. The old comment put door delivery into the line-list figure and expected 195.00 there. But the list shows the line's own freight. Door delivery only enters the quote on the order screen, where `tv_charge` should read 195.00. So the line-list assertion becomes 185.00, and the note about the extra 10 sits beside the monthly-quote wait on the send screen, which keeps 195.00.

There are edge cases to watch. `photo(send)` always writes the same `goods.png`, so calling it twice in one test overwrites the file. That is fine while each test takes one photo, but the preview test should keep it in mind if it wants several distinct photos. The `goods` helper also depends on the add cell being the last adapter position after each pick. That assumption is unchanged, but it now applies to every caller. Alongside these moves, the base class gains a `row(activity, text)` helper that walks up from a TextView to its RecyclerView row, presumably for list taps in the new tests.

For the checks: the existing ordering tests should still pass unchanged apart from the corrected figure. Ideally the VIP test pins both numbers, 185.00 on the line list and 195.00 on the order screen, so the split between line freight and delivery charge is stated once and stays visible. The preview test then exercises the moved helpers through a second caller.